The step goal picker in StepGoalDialog preselects the wrong value. It reads the dialog's goal under a name that no longer holds the goal being edited. The picker should open on the goal the user has pending, and fall back to the fourth entry when no goal is set or the value is not listed.

In DeferredRunnable, the branch that sets up the number picker loads the string array 2130903042. It compares each entry with dialog.currentGoal.toString() and picks position 3 when currentGoal is 0 or when nothing matches. The item click listener on StepGoalDialog now writes the chosen goal into pendingGoal and the index into selectedIndex. That means the picker has to read the same field, or it will show a value that differs from what the user just picked in the recommend list. So I am renaming both reads to pendingGoal, one in the match loop and one in the fallback test. I am leaving the array, the bounds and the fallback index as they are. It is probably worth checking whether anything else still uses currentGoal.

Edge cases: a goal of 0 falls back to index 3. A goal missing from the array also falls back to index 3. When several entries match, the loop keeps the last one.

A test should set pendingGoal to a value that is in the list and check that the picker's value equals its index. It should then check that a zero goal and an unlisted goal both give index 3.